Device info built from a Capability comes out scrambled. The device name shows the model name or IP address. The model name shows the firmware version. The manufacturer shows a service ID, and the software version shows a display name. The verbose log messages already name the intended getters, so the values disagree with the logs.

Separately, a multichannel group whose group type is null can crash the master-position lookup. Users should see correct names, manufacturer and version, and null group types should simply map to an unknown position.

The Capability helpers each read the wrong getter. getCapabilityDeviceName tries getModelName and then getIpAddress, yet its log lines say it returns getNetworkDeviceName and getBtDeviceName. getCapabilityModelName returns getFirmwareVersion. getCapabilityManufacturer reads getServiceId while logging getManufacture. getCapabilitySoftwareVersion reads getDisplayName. The log text states the intent, so I align each accessor with it: network device name then BT device name, model name, manufacture, and firmware version. The rest of each function's fallback logic stays as it is.

In the master-position code, switching on mcGroup.getGroupType() throws a NullPointerException when the type is null, because a Java enum switch calls ordinal(). I don't want a default branch to catch it, since default never runs for null. Wrapping the switch in a null check that assigns McPosition.UNKNOWN matches the comment's "any other type as unknown" and keeps masterPosition definitely assigned. The comment says to keep this switch in step with the one in createWifiMcServiceInfo. That switch probably needs the same null guard, and I should check it.

Tests should cover several cases. Build a Capability with distinct values in every field and assert that device name, model name, manufacturer and software version each come from the intended field. Leave the network device name empty and confirm the BT device name is used. Finally, pass an McGroup with a null group type and assert the position is UNKNOWN with no exception.